When the system recreates the countdown dialog, for example after a rotation or after the process is killed and restored, the dialog comes back without its title, button text or remaining time. Nothing closes it at the end of the countdown, and because it cannot be cancelled the user gets stuck. The restored dialog should show the same content and close itself when the countdown ends.

CountDownDialog keeps title, operateText and totalTime as plain fields that the caller sets, and the callback comes through countDownListener. When the fragment manager restores the dialog, it builds a fresh instance, so those fields are empty or zero and the listener is null. The handler counts totalTime down and then calls countDownListener?.onCountDownFinish(), which does nothing when the listener is null. Since isCancelable is false and onStart also blocks outside touches, a restored dialog cannot be got rid of. I'll save the three fields in onSaveInstanceState and read them back in onCreate before setStyle. The listener is a callback and cannot be saved in a bundle, so when it is missing at finish I fall back to dismissAllowingStateLoss. I use the allowing-state-loss variant because the handler may fire after the state has been saved.

I'm not adding a way to re-attach the listener. Whether the caller should look up the restored dialog and hook it up again still needs a look. A test should recreate the activity in the middle of the countdown, then check that the title and remaining time come back and that the dialog dismisses itself when the time reaches zero.